The adapter that lists ghost images names its per-item string `slider1Item`. That name has nothing to do with ghosts and makes the binding code hard to read. The code should use a name that says each item is a ghost drawable name. Sibling adapters and the call fragment should get the same cleanup so names read consistently. Behaviour must not change.

Today `onBindViewHolder` takes `items[position]` into a local called `slider1Item` and passes it to `setImageView`, whose parameter has the same name. Inside, that string does three jobs. It is the drawable name passed to `getIdentifier`. It is the value written to `tinyDB.ghost` on click, just before the activity finishes. It is the value compared against `tinyDB.ghost` to show or hide `iv_apply`. The name looks like leftover from slider code and hides all of this. I'll rename both the local and the parameter to `ghost`. It can't clash with anything, because the stored value is always reached through `tinyDB!!.ghost`.

This is a rename only. The `getIdentifier` lookup, the click handler, and the check that runs only at bind time all stay as they are. The wallpapers and sounds adapters have the same leftover name, so I'll rename them too, to `wallpaper`, `sound` and `sound_name`. In the call fragment, the fields `tempVal`, `iageView` and `isFlashOn` become `screenNumber`, `img_caller_end_screen` and `isSpeakerOn`. The argument key stays "tempVal", because `newInstance` still writes under that key.

Nothing new to test. The existing behaviour should hold: tapping an item stores its name and finishes the activity, and only the stored ghost shows the check marker.